The composable content lambdas in this code are declared as the ComposableLambda type, but the factory results they hold should be typed as ComposableLambdaImpl. These declarations need to match that type across every file that builds them. This lets the code compile and keeps it consistent with the runtime API.

Right now ComposeContent.invoke, when shouldCompose passes, asks ComposableLambdaFactory.create for a lambda with the fixed key -1767363041 wrapping an ElevationContent. It holds the result in a local typed as ComposableLambda, then hands it to UiUtils.provideContentColorAndStyle together with width, shape and 384. The factory result is a ComposableLambdaImpl, so I retype the local and change the import to match. I don't widen it to an interface or cast it. The key, the arguments and the call stay as they are, because the key has to remain stable across compositions.

Other classes have the same pattern with different factory entry points, such as composableLambda, rememberComposableLambda, createLambda and E, so I update their imports and locals the same way. I should still check that the consumers, like provideContentColorAndStyle, accept the Impl type or a supertype of it. A compile of all affected files is the real test, and there is no behavior change to pin down beyond that.